The chart-building code in the fullscreen trends screen is hard to read because its local names are misleading or meaningless. Every plotted y value is called dailyOccupancy, even when it holds entries, dwell time, service times or queue counts. The Panera observer's parameter is called trendDwellTime. Other names say nothing at all: Widx1, WCindex, yValues1, d1, o1, ob1, dt1, values1, metric1 and the loop index z. I want these renamed so each name says what it holds. Nothing the user sees should change: the same points, labels, colors and axes.

This class builds several line charts, and they all share the same habits. The compare chart loops over mList with index z, pulls values1 from compareMapData, and stores each point's enter count in a local named dailyOccupancy. The Panera chart switches on attribute names and writes drive-thru, curbside, dwell, queue and wait-time values into that same dailyOccupancy. The single-key entries/occupancy chart runs a while loop on Widx1, picks colors with WCindex, and builds yValues1 and d1 from o1, ob1 and dt1. The dwell/entries branch repeats the dailyOccupancy name. The Panera observer names its map parameter trendDwellTime, and the field metric1 holds the list for one key.

The root problem is naming, not behavior. dailyOccupancy was probably right for one chart at some point and then got copied everywhere. Now it actively misleads, because a reader sees "occupancy" next to getDriveThruServiceTime or getDwell. Widx1 hides the fact that the loop runs exactly two passes, with pass 0 for entries and pass 1 for occupancy. The existing comments already describe it that way, so calling the counter pass ties the code to the comment. WCindex becomes colorIndex, and the observer's map becomes paneraTrends to match getPaneraTrendsData and the log text.

I'll choose plain, neutral names over chart-specific ones. The per-point value is yValue everywhere, because it is always the y of an Entry and its meaning depends on the branch. Per-chart names like entryCount or dwellMinutes would need a different name in each switch case for no real gain. The loop index in the compare chart becomes i, which matches the loops in the dwell/entries chart. The field becomes singleKeyMetrics because it holds the list for the one key the entries/occupancy chart is drawn for. I'm not pulling the repeated loops into helpers or fixing the odd spots here. That would mix behavior risk into a pure rename, which should be reviewable at a glance.

The edge cases are about not changing meaning by accident. In the single-key loop, the inner list is now called metrics and the element metric. Before settling on those names I need to check that neither shadows a field or an outer variable in that method. The dwell/entries branch already uses a variable named metric as a list, but that lives in a different method. The float versus double types of yValue stay as they are in each place. So do the intValue truncation in the compare and dwell/entries charts and the substring(0, 19) on hourly date-times. The key juggling between "Property" and "1.Property" is untouched.

metric1 is a field, so other methods or classes might read it. I need to search the project for other references and rename those too. Java won't compile otherwise, so the build will catch anything I miss. Everything else I'm renaming is local, and the compiler confirms those renames are complete.

A test for this should pin down that behavior is identical. For a fixed compareMapData with two keys, it should check the compare chart's data sets, labels and colors. For one key, it should check that the entries/occupancy chart yields two data sets, labelled Entries and Occupancy, using colors[0] and colors[1], with Occupancy on the right axis. For the Panera chart, it should feed a known attribute name and check the resulting y values, including that a null field plots 0.